The play tests for the n0rad sketch are flaky. From the movement-and-settings test onward, the UAPs keep firing and beaming at random, so the level can end while a later test is still waiting for something. That makes failures depend on chance. The UAPs should be kept from interfering with those waits, while the freeze pick-up check still proves that freezing really happens.

Right now PlayTest runs ordered tests against a live sketch. Starting with keysMoveAndInvertSettingsSwapTheDirections, the tests move the quadcopter and then wait, for example on "the health pick-up" with a timeout of 10. Meanwhile the UAPs in sketch.UAPs keep acting, and their random fire and beams can end the level in the middle of a wait. I could try to make the random behaviour predictable, but that would mean changing the sketch. A simpler test-side fix is to set froze = true on every UAP at the start of test 3, inside run(), so the change happens on the sketch thread. A frozen UAP probably neither fires nor beams, though I should still confirm that froze stops both.

The catch is the freeze pick-up later on. It waits for sketch.uapsFrozen and then asserts that UAPs[1].froze is true. If the UAPs were already frozen, that assertion would pass without proving anything. So in the same run() block that sets hasFreeze on the block at locX - 1, I first set froze = false on every UAP. Then the assertion shows the pick-up itself froze them, and the check on freezeRemainingMillis still means something. Tests after the freeze rely on the pick-up's own timer.